The bike protocol builders and related helpers serialize through an unclear helper type, `t6.d_2`, with cryptic method names `i` and `q`. That makes the code hard to read and maintain. JSON handling should use the standard Gson API directly, with the stored data format and behaviour unchanged.

Right now `ConstantProtocolParamBuilder.fromJson` builds a `d_2` and calls `i(content, ConstantProtocolParamBuilder.class)`. It then copies only `power`, `steps` and the other parameters into `this`, and it returns `this` unchanged if the result is null. The names give no clue that this is a Gson-style parse. The sibling builders (`Stepped`, `Linear`), the base `BikeProtocolPattern` (`toJson`/`fromJson`), `PreferenceBikeParameterList` and `AppUtils` use the same `d_2` type, and `PreferenceBikeParameterList` also uses `a7.a_2` as a type token. I'll switch all of these to `com.google.gson.Gson`, using `fromJson` and `toJson`, and to `TypeToken.getType()`. They should move together so nothing still depends on `t6`.

I keep the structure the same: the cast, the null check, and copying only the parameter fields. That way the comment about ignoring any list in `content` still holds. `AppUtils` also calls `w0.a_2`, which the surrounding send-broadcast code suggests is `LocalBroadcastManager`, so I'll replace it with the named class in the same pass. It still needs checking that Gson is a declared dependency. A test should round-trip each builder through `toJson` and `fromJson` and confirm the parameters survive and that null input leaves the object unchanged. It should also confirm that previously saved preference strings still load.